The pinch-to-zoom handling in ScannerActivity is full of float casts that do nothing. They make the zoom window arithmetic harder to read and suggest that the distance values are doubles. The code should read plainly, with zoom behaviour left exactly as it is.

In the touch handler, the pinch distance `dist` is compared with `minDist` and `maxDist`. When it leaves that window, the window slides by the overshoot. Inside the window, `cameraScale` plus `(dist - dDist)` divided by `fragmentScanner.getHeight()` sets the zoom. Every difference and the `minDist` assignment is wrapped in `(float)`. That only made sense if `dist` were a double. Now the fields it mixes with are floats, and `dist` is probably a float too. So the casts convert nothing. They just hint at precision handling that does not exist.

I'll drop the casts and keep the arithmetic. The one spot to check is the offset scale. There the cast applied to the whole difference before dividing by the int height. If `dist` is a float, the division is float division either way, so the result is the same. If `dist` turns out to be a double, removing the casts stops it compiling, which is a clear signal rather than a quiet change. A test should confirm that the height-1000 example in the comment still gives scale 0.5, and that reversing a pinch at either edge still changes zoom right away.